NumberExpressions does not build. The aggregate expressions sum, average, max, min, standard deviation and variance are meant to work over a Segment, a TimeSeries or an ObservationCollection of numbers. Their branches for those inputs fail to compile because the code reads observation values off elements whose type the compiler only knows as Object. That blocks the module and everything that depends on it. I want these aggregates to compile and to return the right numbers for observation containers, with the List branches and the error reporting unchanged.

Each aggregate in NumberExpressions evaluates its inner expression into an OUTPUT value and then branches on its runtime type. For a Segment, a TimeSeries (via collect()) or an ObservationCollection, it casts to the raw type, calls stream(), and maps each element with a lambda that calls o.getValue() and casts the result to Number. For a List it casts each element straight to Number. The same pattern repeats in sum, average, max, min, and in the StandardDeviation and Variance branches.

The cause is the raw casts. Calling stream() on a raw ObservationCollection, or on the raw result of collect(), erases the element type, so the lambda parameter is inferred as Object. Object has no getValue(), so every one of these lambdas fails to compile, in all six methods. The List branches compile because they only cast the element to Number.

One fix would be to cast to wildcard-parameterised types such as ObservationCollection<?> so the stream carries an Observation type. I'd rather not touch the container casts across six methods. I'm also not certain how Segment is declared, so a wildcard version of it needs a check before I'd rely on it. Casting each element to Observation inside the lambda is the smallest change that compiles. It keeps the code shaped the same in every branch, leaves the List branches alone, and the behaviour matches what the code already intends: read the value and treat it as a Number. It needs one new import of com.ibm.research.time_series.core.observation.Observation. Nothing else in the file's control flow changes.

On edge cases, a container whose values are not Numbers now gets as far as the Number cast and throws a ClassCastException inside the existing try. The comment above the first try says any failure, including a wrong input type, is reported with the same message, so that behaviour should carry over. I still need to check the catch clause to confirm it covers this. For average, max and min, an empty container makes getAsDouble() throw. That is existing behaviour, and I'm not changing it here. The extra Observation cast can only fail if the container yields something that is not an Observation, which these container types probably never do.

I should also check other callers for the same raw-stream pattern. The new k-means containers use typed ObservationCollection<T> iterators, so they don't have this problem. They do depend on this package building, as does the new IObjectDistanceCalculator under the transforms reducers.

A test should pin down real values, not just compilation. I'll build an ObservationCollection<Double> from 1.0, 2.0 and 6.0 with TimeSeries.list(...).collect() and run it through Expressions.id(). The sum should be 9.0. The standard deviation should be sqrt(7): the mean is 3, the squared deviations add to 14, and the bias-corrected variance is 14 / 2. That figure assumes StandardDeviation's default bias correction, which is worth confirming against the library. A plain arithmetic check also belongs in the test: add over NumberExpressions.id() and a constant 3, evaluated at 4, should give 7.0. That shows the non-aggregate expressions in the same class still behave.